The playlist tab's view binding has no unbind step, so the fragment's reference to its thread list keeps holding the view after the view is destroyed. It also writes to a field name the fragment may no longer use. Binding should match the fragment's current field, and releasing it should let the list view be freed.

Right now the TabPlaylistFragment binding's constructor looks up R.id.threads_list as a RecyclerView and stores it in mThreadListView. It never clears that reference. The class implements Unbinder, but this file has no unbind() override. The other binding classes handle this: TabTimeTagFragment's binding now clears its fields in unbind(), and EmptyVideoHolder's unbind() nulls the target first, so a second call throws rather than passing silently. My plan is to store the list in target.recyclerView, matching the field the fragment probably declares now. The "field 'mThreadListView'" message text I leave alone.

I am following the same unbind() shape as the others. Copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null out target.recyclerView. This binding sets no click listeners, so there is nothing to detach. I still need to check that TabPlaylistFragment declares a recyclerView field and calls unbind() in onDestroyView. A test should check that recyclerView is null after unbind() and that a second unbind() throws.